The per-frame-type counters in the integration controller are named typeCountA through typeCountK. Nothing says which frame type each one holds, and the index-to-letter order is deliberately not alphabetical. This makes the stats display, calibration decisions and light-selection maths easy to misread or miswire. Each counter should say plainly which frame type it counts, with behaviour unchanged.

Today recountFrames resets eleven letter-named counters. For each frame row it normalizes the filter keyword and increments whichever counter matches AstroPixelProcessor.frameTypes at a given index: 0 to A, 11 to D, 12 to E, 2 to B, 1 to F, 3 to H, 8 to C, 9 to I, 7 to G, 6 to J, 4 to K. Keywords 5 and 10 are not counted. A comment exists to record that scrambled pairing and to note that keywords 5 and 10 are not counted. This runnable repeats the pairing by hand in its showCount calls. CalibrationPanel branches on typeCountC and typeCountG to choose dark, flat or combined light calibration, and on H, B, D and F for the master tasks. UpdateNumberOfLightsWorker uses typeCountA as the light total. Every reader has to decode the letters, and a wrong letter would compile silently.

I name each counter after the frame type its index represents: light, dark flat, master dark flat, dark, flat, bias, master dark, master bias, master flat, bad pixel map and processed. I keep the index pairing exactly as it is, and I drop the mapping comment but keep the note about 5 and 10. I rename the fields rather than introduce an enum or array, because that keeps the change mechanical across all three callers. A test should confirm that each frame type still shows its count in the same display slot, and that the calibration branches still fire for the same combinations of frames.